The API helper class calls its libraries through short, unclear method names such as `p`, `t`, `g`, `W0` and `pb.a_2.b`. These do not read as the Realm query, OkHttp media type, Okio source or Timber logging calls they stand for. The class is hard to follow and probably does not build against the published libraries. It should use the libraries' normal public methods, with the same behaviour in every path.

The category lookup checks the in-memory cache first. On a miss it queries Realm for a Category whose "id" matches, closes the realm, and returns "" when nothing is found. Otherwise it returns the code or the title depending on `returnCode`. Using `equalTo("id", categoryId).findFirst()` keeps the null-on-no-match contract, so the empty-string path stays as it is.

`isPlainTextError` has to compare the media subtype, not the type: for text/plain the type is "text" and the subtype is "plain". So `subtype()` is the right call, and the doc comment that mentions `g()` needs the same wording. Any non-HttpException, missing error body or missing content type still throws inside the try and returns false.

The error parser reads the whole error body as a string. `readUtf8()` does that, and since it consumes the source it must stay the single read. A failure to parse meta is logged at debug level through Timber. I keep the fully qualified name in that one spot and add no import.

Other classes move from `pb.a_2` to Timber and from the splash helpers to androidx SplashScreen. The build dependencies still need a look to confirm Timber and core-splashscreen resolve.

Tests should pin down several cases. `isPlainTextError` should be true for a text/plain error body and false for application/json, for a plain exception and for a missing body. The lookup should return "" for an unknown id and the code or title for a known one. A JSON error body should yield the expected status code.